The e-sign screen's binding still types its `toolbarLayout` as the old included-layout binding. The other screens that share this header include now use the profile header binding. E-sign should expose the same header binding type, so that screen code can reach the header's views consistently and compile against the current binding.

Right now `ESignActivityBinding` declares `toolbarLayout` as `IncludedLayoutBinding`, and its constructor takes that type in the same position. The sibling bindings for forgot-password, mobile-number verification, OTP verification, selfie and the animated scroll screen are all moving their included header fields to `ProfileHeaderBinding2`. The selfie binding is also switching the cast of its included slot to `ProfileHeaderBinding2` before passing it to its superclass. If e-sign stays on the old type, any caller that treats these headers uniformly, or any concrete subclass that casts the include slot to the new type, will hit a mismatch.

I'll change only the type of the field and the matching constructor parameter. I'm keeping the name `toolbarLayout` and the parameter order exactly as they are, because this constructor has many positional arguments of repeated types, and a reorder would still compile but bind the wrong views. Next I need to look at whatever subclass implements this binding and at any activity code that uses `toolbarLayout`. Their casts and field accesses have to match the new type. A test should inflate the e-sign screen and confirm that `toolbarLayout` is a `ProfileHeaderBinding2` and that its views resolve.